The screen controller and the toast presenter in AppComponent2 are built with the wrong first dependency. They take the module's feature provider, but they should take the renderer pool that AppComponent8 exposes for this module. Both must be built from the intended dependency so screens and toasts render correctly.

AppComponent2 builds ScreenControllerImpl and ProviderPair with AppComponent8.featureProvider(module) as the first argument. Both receive Provider2-style handles, so a mis-wired provider still compiles, and the mismatch would only show up at runtime when the consumer calls get() and gets an object of the wrong kind. The other arguments, resourceLoader, formatter and viewController, look correct. I am switching both call sites to AppComponent8.getRendererPool(module), because that is what these consumers expect. Related wiring fixes in other components follow the same pattern of replacing a provider accessor with the right one, for example getRouterProvider becoming getClockProvider.

Both call sites have to change together. The screen controller and the toast presenter would otherwise disagree about which object they share, and both feed into appNavigator. I still need to check that getRendererPool's return type fits both constructors, and that featureProvider is still used somewhere else before treating it as dead. A test should build the component graph and assert that the screen controller and the toast presenter both resolve a renderer pool instance, not a feature provider.